Across the DVIR and work-order code, the local database row id of a model is read through `getCreatedMillis()`, even though the value is the row's `_id` and not a creation time. Queries on `dvir_form_id`, `area_id`, `dvir_id` and `workorder_id`, the back-reference logic, and the sync and merge code all depend on this. The name misleads anyone reading or changing the code, and it invites real bugs where a timestamp and an id get mixed up. These lookups should go through the accessor whose name says it is the local id, with behaviour unchanged.

In this area provider, `getCreatedMillis()` is what builds an area: it loads the area's points and finds the areas for a form using `dvir_form_id = ?`. It also drives `addPointOperations`. That method keys the map of existing points by it. It sets each point's `dvirAreaId` from it. It treats a value of 0 as "not yet persisted" and copies a matched stored point's value back with `setId`. The model already pairs `setId` with `getCreatedMillis`. A comment in the point adapter says `fillFromCursor` stores `_id` as createdMillis. So the value is the row id, and only the name is wrong. Every caller that wants the row id should read it through `getId()`.

The fix is a plain swap at each call site. I am not adding a new column or a separate field. The persisted schema already keys these relations on `_id`, and the creation-time naming is the only source of confusion. Before I swap anything, I need to confirm that `getId()` on the shared model base returns exactly the field `setId` writes and that `getCreatedMillis()` currently returns. If it does not, this is a behaviour change and not a rename. The "probably same value" assumption has to be checked.

The edge cases are the zero checks. A new area has id 0, so its points get `dvirAreaId` 0 and take the real area id by back reference on insert. A point with id 0 may still match a stored row through `findExistingPoint`. Reusing that row's id stops a duplicate insert and keeps the final loop from deleting the row. The `== 0` and `> 0` comparisons have to stay exactly as they are. The same pattern appears in the dvir provider's form operations, where `getServerId()` is matched first. It also appears in the point adapter's media lookups, the DVIR form API merge, the work-order check-in provider, and the check-out dialog argument. All of these move together so that no caller is left on the old accessor.

Tests should pin down a few things. Saving a new area with points creates each point once, linked to the new area. Saving again without changes neither duplicates nor deletes points. A point whose local id is 0 but matches a stored point keeps that stored row. A point dropped from the area is deleted. Loading a form returns its areas in `order_index` order, each with its points.